In the overflow menu, a recycled row can show the wrong layout. A row inflated for a badged item may be reused for a plain item, or the reverse, so badges appear where they shouldn't or go missing. Each row should always use the layout for its item's subtype.

In getView, for view type 0, the adapter picks a layout and holder from the item's subtype only when convertView is null. A recycled view keeps whatever holder it was inflated with. Since badged and plain items share view type 0, the ListView can hand a badge layout to a plain item or a plain layout to a badged one. The later holder handling then probably binds against the wrong layout.

One fix is a separate view type per subtype. That means changing getViewTypeCount and getItemViewType, and the header offset logic nearby makes that riskier. I'd rather compute withBadge once and re-inflate when the convertView's tag is not a ViewHolderWithBadge for a badged item, or is one for a plain item. That costs an occasional inflation but needs no other changes. Code after this that reads the tag should now always find the holder type matching the subtype, though I still need to check it. A test should bind a badged item into a view from a plain item, and the reverse, then check the holder type and that the badge shows only for badged items.